Toast calls across the app pass a bare `0` as the duration argument to `UIUtil.toastByText` and `UIUtil.toastById`. The reader cannot tell what that number means. These calls should state their short duration by its named Android meaning so intent is clear, with behaviour unchanged.

In the comment-copy handler of `WeiboListAdapter`, the text is trimmed and put on the clipboard. Then `UIUtil.toastByText(activity, "已放入粘贴板", 0)` confirms it. The literal `0` is presumably a toast duration passed through to Android, where `Toast.LENGTH_SHORT` is 0. The same magic number appears in other adapters, fragments and popups, for example permission-denied and network-error toasts. I am replacing each with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import where a file lacks it.

I am keeping the constant at the call sites rather than adding a short-toast overload to `UIUtil`. That keeps the change mechanical and leaves the helper's signature alone. I still need to confirm that `UIUtil` forwards the value to `Toast.makeText` unchanged; if it does, nothing a user sees changes. A test, if any, would only assert that the copy action still shows a short toast with the same message.